Each native feed loader keeps the ad object it builds on load under its own field name: renderer, adWrapper, feedAdapter, adRender, bidAd, reportHelper. The Baidu feed loaders and the GDT native loader all do the same thing under different names. That makes the shared loader base hard to reason about, and it keeps common code from reaching a loader's loaded ad in one way. The built native ad should live under one name that every loader shares. The loaders should then build it, check it and show it the same way, with no change in behaviour.

Today BaiduFeedAdLoader stores its rendered ad in a field called renderer. In the load callback it builds a BaiduNativeAd2 when the response's style type is 37 and preloads the video material. Otherwise it builds a NativeResponseAdView. showAd then reads renderer, casts it to BaiduNativeAd2 to set the Activity context, and attaches an AdCallback. loadAd reads a container state from a field called state to work out the width. The sibling loaders repeat this pattern under other names: adWrapper in BaiduFeedAd, feedAdapter in BaiduFeedLoader, adRender in BaiduFeedAdLoader2, bidAd in BaiduFeedAd2, and reportHelper in GdtNativeAd. The logic is not wrong. The problem is that no two loaders agree on where their ad lives.

I am moving every loader onto a single member, nativeAdData, which the base classes will carry. I rename the container state read to containerState at the same time. An interface method such as getNativeAd() on each loader is the other option, but it would still leave six private fields to keep in step. A shared field makes assignment, the null check and setCallback read the same everywhere. I keep the logic exactly as it is: the style-37 branch, preloadVideoMaterial, the instanceof check before setContext, and firing onAdLoaded after assignment. In showAd, nativeAdData is copied into a local, and that local is used for the null check and the instanceof cast. The later setCallback call reads the field again, as it did before, which is fine because nothing clears it in between.

The base classes (AdLoaderBase, and probably BiddingAdLoader and BiddingRewardVideoLoader) need to declare nativeAdData with a type that setCallback works on, probably NativeAdRender. They also need a containerState field. I still have to check that every subclass drops its old private field so nothing shadows the shared one. A test should load each loader and confirm that showAd attaches the callback to the object built on load. It should check that style 37 yields a BaiduNativeAd2 with its context set to the Activity, and that showAd does nothing when nothing has loaded.